Loop start and end times are formatted through several different date-utility helpers, some with overlapping names. Every screen that shows a loop's time-of-day range should use one clearly named helper, across the keep-watch, patrol record and inspection screens. This keeps the times consistent from screen to screen and makes it obvious to maintainers which helper to call.

The keep-watch loop detail screen builds its time text from the start date (via `formatDateOnly`) plus start and end times passed through `DateUtils.formatClock`. When `getSource()` is 1, it builds the prompt from the same `formatClock` range followed by the not-executed string. The list adapters call `formatClock` too, while the inspection loop detail calls `formatTime` and `formatDate`. So the same "time of day" idea goes through differently named helpers. I want every one of these call sites to use a single time-of-day helper. Keeping `formatClock` as an alias would be the smaller edit, but it would leave two names for one job, so I'd rather move every caller over.

The string layout stays exactly as it is: date, two spaces, start-end range, and the prompt suffix for source 1. The start and end times are still assumed non-null, as the existing comment says. I still need to check that the new helper formats the same way `formatClock` did, and to search the project for any remaining `formatClock` or `formatTime` callers. A test should fix the exact text of the time view and of the source-1 prompt for a known start and end, so that any change in output format is caught.